The ad loaders do their argument null checks and their mutable holder through several private runtime helpers. Depending on the file, these are a StringChecks class in one of a few packages, a holder called AdapterL, or d.b.b.g. The loaders also disagree on where the shared config types live. The same job is spread over look-alike utilities that are hard to trace and easy to break when one of them moves. The native ad loader should instead rely on the standard Kotlin runtime for its parameter checks, its expression check and its mutable reference. It should behave exactly as it does today.

Today the loader checks each required parameter (context, sourceType, adUnitId, adEventListener, trackingListener) inside an explicit null branch. Each branch builds a label from a char table and calls StringChecks.throwParameterIsNull with it. A trailing throw null backs that call up in case it ever returns. NativeAdRenderer does the same for context and adUnitId. After inflating a layout, the loader calls StringChecks.checkExpressionValueIsNotNull with getViewName() as the label. loadAd uses an AdapterL holder so NativeAdLoader can reach the AdLoader once it is built. The holder starts at null, gets the built loader, and is read back through its value field.

These helpers live in runtime.jvm.internal. Sibling files use differently placed copies of the same idea: app.runtime.StringChecks, app.util.checks.StringChecks, and d.b.b.g.a. None of them adds anything over what the Kotlin runtime already ships. The Kotlin runtime is clearly on the classpath, because other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.TypeCastException in the same pass. So I am not adding yet another shared wrapper. I am pointing every call straight at Intrinsics and Ref.ObjectRef, so all the loaders agree on one well-known source.

The parameter checks switch to Intrinsics.checkNotNullParameter(value, label). That method takes the value as well as the name. I pass the same parameter the surrounding branch already tested, so the call always sees null and throws. I keep the outer null test rather than collapsing it into a bare checkNotNullParameter call. That way the label is still only assembled on the failure path, and the checks keep their order. I also keep the throw null after each check. The old comments about the call not returning still hold in spirit, even though they name the old helper. The expression check moves to Intrinsics.checkExpressionValueIsNotNull with the same arguments. The Kotlin runtime version in use needs to still provide that method, which is probably true but worth confirming.

For the holder, Ref.ObjectRef exposes element instead of value. Every read and write in loadAd changes accordingly: the initial null, the assignment of the built AdLoader, and the cast back to AdLoader. Nothing else changes about how the loader is used. A null result from the holder still quietly skips the request. NativeAdLoader receives the holder in its constructor. Its field type and any place that reads the loader through the holder must change to Ref.ObjectRef and element too. I still need to check that, because a stale value read would stop compiling or fail at runtime.

The imports drop runtime.jvm.internal.AdapterL and StringChecks and bring in Intrinsics and Ref. The com.mopub.mobileads.config imports (at, ay, f, g) stay as they are. Elsewhere, BannerAdLoader's signature moves from com.mopub.mobileads.z to config types, and d_2 is relocated into com.mopub.mobileads.config. So it is worth a look that f and g here resolve to the relocated classes. Once no caller remains, the old helper classes can probably be deleted, but I should search for leftover references first.

A test should call loadAd with each required argument null in turn and assert that it throws before any AdLoader is built or any listener fires. With several nulls at once, it should assert that the first checked parameter is the one reported. The same holds for NativeAdRenderer's constructor. A non-null call should reach the builder and issue the request exactly as before. If practical, a test should also check that NativeAdLoader reads the built AdLoader back through the new holder once an ad arrives.